The find-password flow can crash when a server response comes back for a request whose callback is no longer in the listener map. This happens both when checking an email verification code and when requesting one to be sent, on success and on error. A late or duplicate response should be quietly dropped, not throw a NullPointerException. Any callback that is still registered should be called exactly as it is today, and its map entry should still be cleaned up.

In FindPwModel, the HTTP result handler takes the request key, looks up the listener with mListenerMap.get(key), casts it to the right TudcInnerListener type, calls it, and then removes the key. The only guard is TextUtils.isEmpty(key). A non-empty key can still have no listener behind it, for example when the entry was already removed by an earlier response for the same key, or was never registered. In that case get returns null, the cast passes through as null, and the call to onCheckVerifyEmailCodeSuccess, onGetTudcEmaiCodeCompleled or onGetTudcEmaiCodeError throws.

My fix is to null-check the looked-up listener right before each call and to leave mListenerMap.remove(key) outside that check, so the entry is removed either way. On the error path, strErrMsg is still built, including the fallback to the networkError resource string. I'm keeping the fix this narrow on purpose: moving to remove(key) as a single lookup would change the current ordering, and the existing isEmpty guard is already the pattern these branches follow. The verify-email-code branch has an else-if error path after it that probably calls its listener the same way. I still need to check it and any other listener lookups in the file for the same unguarded call.

Tests should cover a response arriving for a key with no listener, which must not throw and must leave the map without that key. They should also confirm that a registered listener gets exactly one callback with the same error code and message as before.